The class that formats distances, durations, dates and currency for the UI is named AnalyticsTracker. That name suggests it is a tracking component, so readers of ChargingRecord and the views that use it are misled. The class should carry a name that matches its formatting role.

In ChargingRecord's factory, create() builds a formatter from AnalyticsTracker and uses the default locale for duration digits and as the currency fallback. AnalyticsTracker implements FormattingUtils and holds formatting state such as a lazy twelve-hour SimpleDateFormat. It does no tracking. The problem is the name, not the behaviour. I'm renaming the class to DefaultFormattingUtils in place. Wrapping it or adding a typealias would keep the wrong name around. One call site already imports it under the alias DefaultFormattingUtils, which is good evidence the new name is the one people already reach for.

This is a pure rename. Every import and every construction site has to follow, in both Kotlin and Java: the views that alias it as Formatter or FormattingUtils, ShortTextKt, NarrowTextKt, ConnectorView, WalkingDistanceSlider, OwnRatingItem and the Robolectric test. The stale comment in PromoCodeModelMapper needs updating too. Output must not change at all. The existing formatDistance assertion in the walking-distance test compares the class's own formatDistance output with the slider text, so it cannot confirm that, but the build will catch any reference I miss.